The creation activities' account module leaves its e, k, o and p fields unset. Readers that expect to get and keep a single shared instance from these bindings find nothing there. Each of these four should hold a usable instance, made once and shared.

Right now the account module setup in CreationActivities builds an ActivityModule and sets c from the graph's accountIdProvider, also binding it under "j". Nothing else is filled in before the component is built. Fields e, k, o and p are therefore empty. Their types are classes with no members that no case of the graph builds, so no factory case will supply them. The readers of these fields only keep what they get, so each one needs an instance made ahead of time.

I'll follow the pattern the application setup uses for its own memberless classes (cE, cY, da): wrap a new instance in baee so it is made once. For e I wrap an aayq, and for k an ajtc. o and p both read a uky, so p points at o's holder and the two share one instance. A test should check that all four are non-null after setup and that o and p return the same object.